After the list is re-sorted, the highlighted item can end up pointing at the wrong entry, and the SELECTED event may not fire for it. Keyboard navigation in column or row layouts can also crash with a division by zero when the list is smaller than one item. Both should work reliably.

In the re-sort path I clear the panel and re-add every item through addItem, then select newSelIdx, the index where the highlighted item landed. The comment assumes selectedIndex is -1 after removeAll, but that probably does not hold, so select may treat the item as already selected and skip SELECTED. I will reset selectedIndex to -1 right after removeAll. The bigger flaw is that newSelIdx is recorded once, yet addItem decides the final order. A later item inserted at or before that position pushes the highlighted item down. So for each non-highlighted item whose index is at or below newSelIdx, I shift newSelIdx by one. This is cheaper than searching for the item again afterwards.

In key navigation, getHeight() / height gives items per column and getWidth() / maxWidth gives items per row. When the list is shorter or narrower than one item, the result is 0, and rowCount divides by it. I will clamp both to at least 1. Tests should cover a sort that inserts items before the highlighted one, checking the index and the event, and arrow keys on an undersized list.